The settings screens take size lists typed as com.android.camera.a.a, but CameraParams hands back its picture and preview sizes as lists of CameraSize, so those lists cannot be passed straight to the screens. The size getters should return lists the settings screens accept directly. Slot order and null entries for unset slots must stay as they are.

getPictureSizes and getSizes each build an ArrayList<CameraSize> from toSize results. getPictureSizes always has three slots, and an unset slot is a null. Every CameraSize is already a com.android.camera.a.a, since it now extends that class. Java generics are invariant, though, so an ArrayList<CameraSize> is still not an ArrayList<com.android.camera.a.a>. Copying or casting at each call site would be clumsy. The simplest fix is to declare both lists, and the return types, with the element type the screens name. toSize can probably keep returning CameraSize, because that fits in the wider list.

Nothing about contents changes. It is the same slots in the same order, with nulls kept, and the back HQ, back non-HQ and front counts stay the same. Callers that hold the result as ArrayList<CameraSize> still need a look, since they would stop compiling or need the wider type. A test should pin down list length, null positions, and a() and b() matching each set width and height.